TrackNoUrlHandler still relies on the old limits settings type and on TrackComponent's former package location. The rest of the tracking UI has moved to the current track settings and component packages. It needs to follow them so that it compiles and reads its settings from the same source as the other track screens.

Right now TrackNoUrlHandler imports LimitSettings from the remote limits config package and keeps it in a final field named settings. It imports TrackComponent from belmevo.app.ui.track.module. The constructor takes the url parser and probably the DAL and settings from TrackComponent.getInstance(). Other classes in the track UI now import TrackComponent from belmevo.app.ui.track.component. TrackInputViewModel, for example, has already swapped its LimitConfig field for TrackSettings. This handler is now the outlier. The smallest fix is to change the two imports and the field type to TrackSettings and leave the logic alone. I am not adding an adapter that keeps LimitSettings around.

The field type changes, so whatever the constructor assigns to settings has to return TrackSettings now. I still need to check the getter on TrackComponent. I also need to check every method the handler calls on settings, for example any limit it reads before it accepts tracking numbers from a URL. Each of those has to exist on TrackSettings with the same meaning. A test should confirm that a URL with valid numbers still goes through TrackNOValidation and the DAL as before. It should also confirm that the limit taken from TrackSettings is enforced at its boundary.